ScreenWrapper.wrap, ChooserRunner.run and ColorUtils.provideColors each repeat the same restart-group code around their content, differing only in group key and restart path. I want one shared implementation so the three cannot drift apart, with each keeping its current key and recomposition behaviour.

Each of the three wrappers starts a restart group under its own key and checks whether content changed with changedInstance. It invokes the content or skips to the group end, then registers a restart scope. ScreenWrapper.wrap and ChooserRunner.run restart through a ScreenContentRenderer tagged with kind 9 and 8. ColorUtils.provideColors instead uses an inline lambda that calls itself with updateChangedFlags(changed | 1). I will move the body into one package-level static helper on ScreenWrapper that takes the group key and restart kind. The three public methods become one-line delegations, and the imports they no longer need go away.

The helper gives ColorUtils a ScreenContentRenderer restart too, under a new kind 7. So I still need to check that ScreenContentRenderer handles kind 7 by restarting provideColors with the same changed-flag handling the lambda had. A test should confirm that each wrapper keeps its original group key, and that recomposing each one re-enters the right wrapper.